AdapterMsg no longer fits the base adapter's current signatures. bindWithCallback still takes a mutable payload list, and submitList accepts only message beans. The message adapter should build against the base adapter again and accept a mixed list of items. The differ should still track only the messages.

Right now AdapterMsg overrides bindWithCallback with payloads typed as MutableList<Any>. The base adapter's hooks now take List<Any>, as the other adapters' bindItem overrides do, so the override no longer matches. submitList takes a MutableList<MsgItemBean>, passes it to the differ and stores that same list in mData. Callers now probably hold a list of ListItem, and mData is probably typed that way too, so the assignment and the callers both break.

I am going to relax the payload type to List<Any>. I will make submitList take MutableList<ListItem>. The differ gets filterIsInstance<MsgItemBean>() of that list, while mData keeps the full list. This means non-message items reach mData but are not diffed. The comment about keeping the two in step needs rewording so it speaks of messages only.

An empty list and a list with no MsgItemBean should both work. A test should check that the differ receives only the message items, in their original order.

Callers of submitList still need a look.